The VIP screen can show an empty or stale list of plans. The response's price data sits in two separate list fields, and VipActivity reads it under both names, so the two can disagree. Both names should always give the same plans, and the price cards should update once store prices are filled in.

Today VipData holds two independent fields, price_list and priceList. Each has its own getter and setter. JSON fills price_list, so priceList probably stays null unless something sets it. VipActivity reads the list under both names, so one read can see data while the other sees nothing or an older list. I don't want to rename call sites or pick one name in the activity. I'd rather drop the separate priceList field and make getPriceList and setPriceList work on price_list. Then either name reads and writes the same list, and serialization of the price_list key stays unchanged.

Because both names now return the same list object, VipActivity may hand the adapter the very list it already holds once store prices are added. VipAdapter's setNewData should therefore force a redraw when the incoming list is the same object it already holds. A test should check that setting either name is visible through the other, and that the cards show updated prices after the same list is passed back.